The home card fragment leaks work when it is torn down. Calling the refresh-receiver registration again stacks up duplicate receivers. Pending handler messages and the endlessly repeating guide pulse animation keep running after the fragment goes away. Re-showing the guide starts an extra animation without stopping the old one. These leaks should be fixed so updates fire once and nothing runs after teardown.

Right now `registerRefreshReceiver` creates a new `HomeRefreshReceiver` and registers it with `LocalBroadcastManager` every time it is called. If it runs more than once, the old receiver stays registered, "update_home" is handled several times, and the old instance leaks. The teardown method only cancels `countDownTimer`. It leaves queued `handler` callbacks in place, and it leaves `guideAnimatorSet` running. Per its own comment, that set repeats its scale pulse with no end and has to be cancelled. The guide path also builds a fresh `AnimatorSet` without stopping the previous one, so overlapping pulses pile up.

My fix is small and sits where the problem is. Before registering, I unregister any existing `refreshReceiver`. In teardown I call `handler.removeCallbacksAndMessages(null)` and cancel `guideAnimatorSet` if it is set. Before building a new set, I cancel the old one. A test should check that repeated registration delivers a broadcast only once, and that after teardown the animator is no longer running and no handler messages are still queued.